In the sites list, each row's name field gets another text listener every time the row is bound. As rows scroll and get recycled, the same field piles up listeners. Each field should carry exactly one, however often it is reused. That keeps typing in recycled rows predictable and stops the waste from growing with scrolling.

Right now onBindViewHolder in RecyclerViewAdapterSites calls editText.addTextChangedListener each time a row is bound, right after setText with the stored name. Since RecyclerView reuses holders, a holder bound many times ends up with many TextWatcher instances on one EditText. The watchers' bodies are empty today, so there is no visible effect yet. But every watcher still runs on each keystroke and on setText. If any logic is ever put in them, it would fire once per earlier bind, on stale state.

A view-level listener that needs no position belongs where the view is created. So I'm moving the watcher into onCreateViewHolder, right after the CustomViewHolder is built. It then attaches exactly once per holder. The focus-change listener stays in the bind method as it is. setOnFocusChangeListener replaces rather than stacks, so it doesn't have this problem. The tracking adapter has the same pattern and gets the same fix. A test should check that binding one holder several times leaves its EditText with a single watcher.